Once the message queue singleton is created, every other AsyncTask in the app stops running. Its background loop never returns and holds the shared serial executor. Other background work, such as crash reporting and the log database writes, has to keep running alongside the queue. Posting work before the queue is ready must also not crash.

MessageQueue is an AsyncTask that starts itself in its constructor with execute(""). Its background method probably prepares a Looper, builds mHandler and then loops forever. Plain execute() places the task on the default serial executor, so the queue holds that one slot permanently. Every other AsyncTask in the process waits behind it and never gets to run. The fix is to start it with executeOnExecutor(THREAD_POOL_EXECUTOR, ...), which gives it a pool thread of its own. It still has to be started from the main thread, so the first getSingleton call must still come from there. I'll update the comment to say that.

Once the task runs on a pool thread, mHandler is written on that thread and read by callers of postRunnable. A caller could arrive before the looper is ready. So I make mHandler volatile and have postRunnable yield until it is non-null. This is a spin wait, but it is short and only happens once at startup. A test should show that other AsyncTask-backed work, such as ACRA's crash report and InfinitLog's database writes, finishes while the queue is alive.